When a sent-back XinWang application is reopened for resubmission, the picture screen ignores the front and back images the server returns for that application. Every resubmission instead sends the same fixed placeholder address for both. The stored attachments get replaced with a picture that has nothing to do with the customer. The screen should keep the server's own front and back pictures in their slots and send them back unchanged, as it already does for the user photo. The sent-back screen's tests should prove this for the XinWang path.

In XinWangPicActivity, the attachment response is read into frontImg, behindImg and xwImage2 from imgList. Right after that, a block marked in Chinese as hard-coded fake data overwrites behindImg and frontImg with one fixed download URL. The later TextUtils.isEmpty checks then see a non-empty value every time. Slot 1 of imgMap, and probably the back-image slot, always get that placeholder. So whatever the server says about this user's front and back pictures is dropped. The addApprovalAttachment call sends the placeholder in their place.

The fix is to delete the overriding assignments and let the values from imgList flow through. I considered keeping the placeholder as a fallback for when the server sends nothing. But the existing isEmpty guards already handle a missing picture by leaving the slot out of imgMap. A fake URL would only hide the gap and upload an unrelated image. Nothing else in the load path needs to change. The reads from imgList and the imgMap puts stay as they are.

The edge case is a response with no frontImg or behindImg. With the override gone, those slots simply stay empty. I still need to check how the submit code on btn_xw behaves then, since until now it has never seen an empty front or back. The existing test only stubs userPhoto, and it may now exercise that empty path.

In ICBCSendBackActivityTest, xinWangApplicationsGoToTheirOwnScreen should stub getApprovalAttachment with distinct frontImg and behindImg URLs next to userPhoto. After the confirm tap, it should check the posted body. The front picture should come back under agreementId and the back under handHoldLetterOfCredit. Those key names are what I expect from the activity's submit code, and I'll confirm them there before asserting. Using separate paths for front and back also pins down that they aren't swapped. Keeping the userPhoto and uniqueMark assertions guards the rest of the flow.

While in this test class, I'll replace the direct performClick calls and the performItemClick(null, position, 0) calls. They become the click and clickItem helpers from Touch, imported statically. Passing a null view into performItemClick doesn't match what a real tap on a list row delivers. The helper probably goes through the list's normal item-click route with a real row, which matches how the user reaches the next screen. It also makes this class consistent with the shared helper instead of each call site faking events differently. This applies to the item taps on positions 1 and 2, the ICBC confirm button, btn_xw, and both taps on the search icon. UserTypesActivityTest.allowTap() stays before each tap except the list-item taps, as now.

The ICBC and search tests keep their current assertions. Only how the taps are made changes, so if they fail after the switch, the problem is in the helper or in tap throttling, not in the screens. The new XinWang assertions would fail against the current activity, because both fields would carry the placeholder URL. That is what makes the test worth adding.